The data processing service subscribes to six RxBus event codes, 25, 30, 31, 32, 34 and 12, and handles each on the main thread. It keeps those subscriptions in a container of its own and releases them in its own destroy override. That duplicates the lifecycle cleanup the MVP base presumably already provides through the presenter, and it puts a second place in charge of subscription lifetime. The service should hand its subscriptions to the presenter, so they are released on destroy through the shared mechanism. Event handling should stay exactly as it is.

Right now the service holds a private final CompositeDisposable, mDisposables. In initData it first calls ServiceInitializer.init(this). It then registers six RxBus streams, each subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The codes and consumers are 25 to DataProcessService$1, 30 to $2, 31 to $3, 32 to $4, 34 to $5 and 12 to $6. Each resulting Disposable goes into mDisposables. The service overrides onDestroy to call mDisposables.clear() before super.onDestroy(). The class Javadoc says the Disposables are kept and released in onDestroy.

The problem is ownership rather than a leak. The service extends BaseMvpService with a DataProcessPresenter, and the presenter offers addDisposable. I probably want to confirm that the presenter, or its base class, disposes what it collects when the service is destroyed. If so, the service's own composite and onDestroy override only repeat work the framework does. Other services on the same base probably rely on the presenter path, so this one is the odd case.

The plan is to pass each of the six subscribe results straight to presenter.addDisposable. Then the field, its CompositeDisposable import and the onDestroy override all go. I keep the override out entirely rather than leaving one that only calls super. I also rewrite the Javadoc so it says the presenter releases the Disposables when the service is destroyed. The schedulers, event codes and consumer classes stay exactly the same.

Some edge cases depend on the base class, so I need to check it before relying on it. First, presenter must already be non-null when initData runs. It is not yet dereferenced in the same method, so I should verify that initPresenter runs before initData. Second, the presenter must dispose its collection during the service's onDestroy, and not in some later detach step that a service might never reach. Third, dispose versus clear: the old code cleared the composite, which disposes the members and leaves the container reusable. If the presenter disposes its composite instead, the behaviour on destroy is the same, because the service does not resubscribe after that. The comment about ServiceInitializer running before the subscriptions still holds, since the call order does not change.

A test should start the service and post each of the six event codes on RxBus. It should assert that the matching consumer runs on the main thread. After destroying the service, posting the same codes should reach no consumer. The test should also check that every Disposable passed to the presenter reports isDisposed() afterwards. That pins down that moving the cleanup to the presenter really releases all six subscriptions.